In the three-level picker, moving back and choosing a different first- or second-level entry leaves the screen inconsistent. Check marks show on rows that were never chosen, often on the first row or on rows whose views got recycled. Marks from an earlier choice carry over into the new lower-level list. Pages that should be gone can stay in the pager, and it can crash when it tears one down. Each list should mark only the row actually chosen, lower levels should start unmarked when a higher choice changes, and the pager should always show exactly the current pages.

Right now the three selection indexes, selectIndex_one, selectIndex_two and selectIndex_three, start at 0, a real row position. None of the three list adapters sets the visibility of system_select_right_image in getView. They only tag it with "list_one"+position and the like, so the mark is probably toggled elsewhere by looking the view up through that tag. Recycled rows therefore keep whatever visibility they last had, and a fresh list shows no row state that follows from the selection indexes. Item clicks trim pageViews and add viewpage2 or viewpage3. The pager adapter is never told that its data changed, getItemPosition keeps the base behaviour, and destroyItem removes pageViews.get(position). After the list has shrunk, that index can point at a different view or run past the end.

I want each selection index to be the single source for its check mark. They start at -1 so nothing is marked before a choice is made. Every getView sets the mark VISIBLE only when position equals its level's index and GONE otherwise, which also fixes recycled rows. When a first-level row opens a new second list, selectIndex_two resets to -1 before listViewAdapter2 is built. Likewise selectIndex_three resets before listViewAdapter3 when a second-level row has children. Without these resets the new list would mark whatever row shares the old index.

On the pager side I call notifyDataSetChanged after a page is added, and in the second-level handler also after pages are trimmed. getItemPosition then looks the object up with pageViews.indexOf and returns POSITION_NONE when the object is gone, so removed pages really get destroyed. destroyItem removes the object it is handed rather than indexing into pageViews, because by then the list may no longer contain that view at that slot. Returning the real index for pages that survive keeps them in place and avoids rebuilding them. The setCurrentItem(pageViews.size()) call stays as it is. It relies on ViewPager clamping the value, and that only lands on the new page once the adapter knows the page exists, which is one more reason to notify before moving.

Edge cases: a second-level entry with no third list is a leaf. It still goes through the trimming and now notifies after it, but it adds no page and leaves selectIndex_three alone. Picking a new first-level row when only one page remains should still notify, so a leftover third page disappears. I still need to check that the click handlers set the selection indexes to the clicked position. Otherwise the getView rule would hide the mark they just showed through the tag lookup.

A test should check several things. Opening the picker shows no marks. After a first-level choice, a fresh second list shows no mark. Going back, picking a different first-level row and scrolling shows a mark only on the chosen row. The page count always matches pageViews, with no stale third page, and switching branches repeatedly does not crash.